When a reader's hotspot session has expired, tapping a library item thumbnail in portrait still goes down the document-opening path as if access were live. Opening should depend on the service actually being active. Expired readers should instead be offered registration with the trial.

The click handling in `LibraryItemThumbnail` branches on `!isLandscape && AppComponent3.current().booksDb.isEnabled()` before calling `OpenNewspaperHelper.openDocument` for a `LibraryDocumentItem`. "Enabled" probably stays true after a hotspot session lapses, so the thumbnail keeps trying to open content for a reader who no longer has a live session. I'll switch that guard to `booksDb.isServiceActive()`, which should reflect whether the session is currently usable. I still need to confirm in the books DB code that it is the right predicate and what it returns when the service was never enabled. The landscape and favorite branches stay as they are.

Once the guard fails for an expired reader, the tap needs somewhere useful to go. I'll add a small private `launchTrialAccount(context)` that calls `navigator.showTrialDialog` with the router fragment from `RouterLookup.getRouterFragment(context)`, `null`, and `true`. That reuses the existing dialog rather than building a new screen. Wiring it into the expired-session path is probably still needed, and I have to check what the `null` and `true` arguments mean for this flow. A test should pin down that in portrait with the service inactive, `openDocument` is not invoked and the trial dialog is shown instead.